The live-stream report callbacks in LiveReportManager still extend the old SubscriberHolder.ActionSubscriber base. The rest of the networking code is moving to the shared subscriber in the addxnet package. Until these callbacks follow, the live-start, P2P, datachannel, websocket, offer, interrupt, success, stop, fail, receiver-push and WebRTC-ticket reports stay tied to a helper the project is trying to retire. Those reports should be handled by the common network subscriber. They must keep today's behaviour: each callback only prints and logs, and a failed report never reaches the caller.

LiveReportManager defines one small internal callback class per report type. There are the live and SD-card variants of start, interrupt, success, stop and fail, plus P2pConnected, DatachannelStart, DatachannelSuccess, WebsocketStart, WebsocketConnected and SendOffer. ReceiverPushCallback and WebRtcTicketCallback also hold on to their entry so the logs can name the message or liveId. Every one of them extends SubscriberHolder.ActionSubscriber<BaseResponse>. Each overrides doOnError to print the stack trace and write a LogUtils.df line. The class comment says this is deliberate: a failed report must never reach the caller.

I need to move these onto the shared network subscriber, com.ai.addxnet.HttpSubscriber. The request-building side of the app is probably converging on that type. Other response classes are being reshaped in the same effort, for example NoonlightActiveAlarmResponse now carries its own data list. So keeping a separate ActionSubscriber base here means two subscriber hierarchies for the same BaseResponse calls. I still need to check where the report observables get subscribed. If they now expect an HttpSubscriber, these callbacks would not fit at all without the switch.

The smallest faithful move is to change only the superclass of each callback and add the HttpSubscriber import. The bodies stay exactly as they are. I could wrap everything in one generic callback class that takes a tag string. That would shrink the file, but it would change the class names that other parts of the report flow probably construct, and it would mix a refactor into a migration. I could also keep ActionSubscriber as a thin adapter over HttpSubscriber, but that just postpones removing it. Swapping the base class keeps each report's logging and class identity intact.

This only works if HttpSubscriber exposes the same hooks with the same signatures. I need to confirm that doOnError(e: Throwable) exists and is open there, and that the success hook these classes override matches too. It is probably doOnNext or similar and needs checking. If HttpSubscriber's default error handling does more than ActionSubscriber's, the contract could break. Showing a toast, rethrowing or routing to a global handler would all be examples. Since each subclass overrides doOnError without a super call, any such default should be bypassed. I still want to confirm HttpSubscriber does not do extra work in onError before dispatching to doOnError. Every callback, including the two constructor-parameter classes ReceiverPushCallback and WebRtcTicketCallback, calls HttpSubscriber with no arguments, so HttpSubscriber needs a no-arg constructor. I should also check whether the SubscriberHolder import becomes unused in this file once nothing here refers to it.

Other places that pass these callbacks to a subscribe call should keep compiling as long as the observable's type accepts an HttpSubscriber<BaseResponse>. I need to look at the report API methods to be sure. Any other callers of SubscriberHolder.ActionSubscriber elsewhere in the module are a separate question. I will leave them alone unless they block the build.

A test should pin down the behaviour the comments promise. For a few representative callbacks, including one of the entry-carrying ones, feed a simulated error through the subscriber. Check that nothing propagates to the caller and that doOnError runs. Feed a success BaseResponse and check that the success path runs without throwing. A compile-level check that each callback is an HttpSubscriber<BaseResponse> is cheap and guards against one being missed.